Many activity tests read a TextView's text with the long cast-and-getText-toString chain. The same noise shows up across many test classes and hides what each assertion checks. The tests should read the text of a view by id in one short, uniform way.

Right now the test for the courseware detail screen casts `detail.findViewById(R.id.tv_title)` and `R.id.tv_size` to TextView and calls getText().toString() inline. Several sibling tests do the same thing, for example the chat, wallet, web view and package order tests. Some tests, such as the coupon one, already call a `text(view, id)` helper on their AppTest base. That helper accepts a row View, so it probably takes any View, and an Activity would also need to be accepted. Once each cast is replaced by a call to that helper, the android.widget.TextView import becomes unused in most of these files and can go.

In DetailActivityTest the import stays, because that test still holds a TextView in order to check its colour. I'm keeping the WebView cast in this test, since it feeds shadowOf and is not a text read. The expected strings stay exactly as they are, including the full-width space in the size label. That way each test still pins the same content and only the way it is read changes.